The menu adapter's click handler calls single-letter methods and fields such as e(), adapter.e(i), dialogFragment.D and t0(...). It is hard to tell what it does: which row was clicked, how the selection highlight moves, or how each dialog is tagged and opened. It should use the standard RecyclerView and DialogFragment names, with the same behaviour, so the code can be read and maintained.

Today onClick in the view holder reads the clicked row with e(). It then scans the items and clears the first one marked selected, calling adapter.e(i) on it. Next it marks the clicked item selected and calls adapter.e(position). Finally it picks a dialog fragment by position. For position 5 the tag comes from the fragment's D field, and the dialog opens through t0(fragmentManager, tag). From how they are used, these match getAdapterPosition(), notifyItemChanged(int), getTag() and show(FragmentManager, String). Other files in this cleanup rename the same calls, for example holder.e() becomes getAdapterPosition() in the bet and rule adapters. I'll follow those.

This is a rename only. The spacer check, the single-selection loop with its break, the listener cast and the per-position dialog choice all stay as they are. One oddity is that BetDetailsFragment takes its tag from getTag() on a fragment that was just constructed. That is probably null before it is shown, but I keep it because the comment documents it. A test should confirm that clicking a row moves the highlight, notifies both rows, and opens the right dialog.